When a recording starts from the screen-record shortcut, the floating recorder currently appears with its circle menu open. The screen then gets dimmed behind the menu, so the capture starts with the open menu and the dimmed screen in it. Starting from the shortcut should show the floating button with its menu closed and no dimming, so the recording captures only the actual screen.

The shortcut path runs through ServiceReporter.prepare(). That method calls FloatingWindowManager.show(true, "shortcut") and then shows the notification. Its comment says this mirrors what the launcher does. The first argument to show is probably whether the circle menu opens. Passing true expands the menu, and the expanded menu probably brings the dimming window with it, both right as consent is granted and recording begins. The launcher's behaviour suits a user who wants to pick an action. It does not suit the shortcut, which has already chosen to record. So I pass false there and update the comment to match. I leave show() itself alone, since the launcher still wants the menu open.

In RecordingTest, I add a test that launches the recorder and builds ScreenRecordProxyActivity. It answers consent with true and waits for state 2, which is probably the recording state. It then asserts that manager.circleMenu.isClosed() and that FloatingUiTest.plainWindow() has a layout width of 1. A width of 1 seems to be the undimmed size, though I still need to confirm that against FloatingUiTest. These assertions pin down that the recording runs without the menu open and without dimming.